The autocomplete view model reports geocoding and history-address failures through a crash-reporting helper under an unclear name, `bh.f_2`, using calls like `a().c(...)`. Its hashing and result types also come from packages that no longer match the rest of the client. Failures should go to Firebase Crashlytics directly, with readable imports in line with the other presenters.

Today `AutocompleteViewModel` handles `GeoResult.GeoError` and `Result.Error` by calling `f_2.a().c(throwable)`. It then posts `ScreenState.Error()` or emits an empty list. The helper's name says nothing about what it does, and other presenters, such as the own-address, checkout and splash screens, are moving to `FirebaseCrashlytics.getInstance().recordException(...)`. I'll make the same swap here. Behaviour stays the same: both error branches still record the throwable and then take their existing fallback. I'm not keeping a thin wrapper around the old helper, because that would leave the odd name in place.

The imports also need updating. `Result` should come from `app.response.Result`, which checkout already uses and own-address is moving to. `MediaHasher` should come from `hashing.Hasher`, aliased so its call sites stay untouched. I still need to check that `Result.Empty` and `Result.Error` exist on the new `Result` type. A test should show that a geo error and a history error each record the exception once, and that the screen still ends in the error state or with an empty list.